Callbacks in InviteScreen and similar screens use different method names for the same button action: onAccept in some places, onSelect in others. Some shared fields also have unclear names. The action method and GameCanvas2's player field need one consistent name across all screens, so the code is easier to follow and compiles against the shared Action interface.

InviteScreen builds two button targets, "Mời" and close. Each gets an anonymous Action whose callback is called onAccept. The invite handler reads the selected friend. If the name is not empty, it calls ProtocolMessages.sendInvite with GameCanvas2.playerName, PagedListScreen.selectedName and the item, then removes the screen. The close handler clears GameCanvas2.paused. Meanwhile PagedListScreen implements the same interface with onSelect, so the Action method is being renamed to a single name, perform. The GameCanvas2 field is becoming player. Every implementer has to follow, or the anonymous classes stop compiling.

Here I only rename the two callbacks to perform and pass GameCanvas2.player to sendInvite. The invite logic stays as it is, including the empty-string check. The same renames have to land in the other screens too, such as RoomJoinAction, RoomListScreen and GameTable. A test should check that pressing "Mời" with a non-empty selection still sends the invite and closes the screen, and that close still clears paused.